When the POST request in CmsApiPersonalV3 gets an unsuccessful HTTP response, or parsing throws, the OkHttp response is never closed. That leaks connections and resources on every failed call. Every response should be released whatever the outcome.

Today the `Response` is a local inside the `try`. The only cleanup is on the path guarded by `response != null && response.isSuccessful()`, where the comment says the stream and response are closed before returning. A non-successful response falls through to `return -1` without being closed. If an exception is thrown after `execute()` returns but before the explicit close, the catch blocks log it and nothing releases the response either. OkHttp expects every response body to be closed, so these paths probably hold connections and body resources.

I'll hoist `response` above the `try`, initialise it to null, and close it in a `finally` when it is non-null. That covers every exit path at once. Adding close calls to each branch and catch would repeat the same cleanup several times. Try-with-resources is an option, but it would need the null check and the existing catches reshaped. On the success path the response gets closed twice, which I expect OkHttp tolerates, though that is worth confirming. Tests should check that the response or connection is released on an error status and when parsing throws, and that a successful result is still returned.